PageGroupFragment2 should extend the ScrollableFragment from the datacenter base fragment package instead of the one in the common scrollablev2 view package. Its group-loading RxJava chain still uses unclear single-letter calls and should use the readable RxJava names, like the other screens now do.

Right now PageGroupFragment2 imports ScrollableFragment from com.prirerio.sns.common.view.scrollablev2. Sibling screens such as SchoolVisitorActivity and SchoolManagerActivity are moving to com.prirerio.datacenter.ui.fragment.base.ScrollableFragment, so this fragment should follow. That keeps the pager tabs using a single base type. I'm only swapping the import. I still need to check that the new base class offers every method this fragment overrides or calls.

The loadFoundMyGroupsBasic chain is hard to read. It calls b(rx.d.a.c()), a(rx.a.b.a.a()) and b(new Subscriber()), and the names don't say what they do. Going by how FoundMyGroupFragment maps the same chain, these are subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I'll write them with those names in fully qualified form so the imports stay as they are. cancelRequest still runs first and the Subscriber callbacks don't change. A test should check that repeated loads cancel the earlier subscription and that results arrive on the main thread.